In OffsetAccumulator, the horizontal-position lookup uses one-letter locals (k, h) that make the cache logic hard to follow and review. The locals should get descriptive names so the caching behaviour reads clearly. Behaviour must stay exactly the same.

The method packs the offset shifted left by two with two low bits. Those bits encode whether this is a primary or secondary lookup and whether the offset sits on a line boundary. If that packed value equals cachedKey, the method returns total. Otherwise it calls getPrimaryHorizontal or getSecondaryHorizontal with checkBoundary. Only when cache is set does it store the packed key and the result in cachedKey and total. The names k and h hide which value is the key and which is the measured horizontal. I rename them to key and horizontal. Nothing else changes: no restructuring, no new helpers.

This is purely a rename, so the edge cases to pin down are behavioural. A test should check that a cache hit returns total unchanged. It should also check that a call with cache false leaves cachedKey and total as they were. Primary and secondary lookups, and boundary and non-boundary ones, must produce distinct keys. Similar one-letter renames probably exist in neighbouring files and are worth doing in the same pass.